The WebView client base class, like several other classes in the app, does its null-argument checks through an in-house helper, `runtime.jvm.checks.NullChecks`, rather than the Kotlin standard library's own intrinsic checks. The app should rely on the standard Kotlin runtime for these checks, so it no longer depends on that in-house helper and behaves the same as other code that uses the Kotlin runtime.

Today both `onReceivedError` overloads in `WebViewClientBase` open by calling `NullChecks.checkNotNull` on their arguments. Each call passes a name string produced by `TextDecoder.decode` or `StringDecoder.decode`. The legacy overload checks `description` and `failingUrl`. The API-M overload checks `view`, `request` and `error` before it reads `request.isForMainFrame()`. I want these checks to go through `kotlin.jvm.internal.Intrinsics`. I'll swap the import and keep the two-argument `checkNotNull` calls as they are, with the same arguments, the same decode calls and the same order. I won't switch to `checkNotNullParameter` here. Sibling files already use that method in some places, but changing it here would change which method is called and possibly which exception type is thrown, and this task is only about the runtime dependency. The rest of each method stays untouched: the super calls, `errorFlag = 1`, and the main-frame branch.

The same swap has already been made in the settings lookups, the delegating web controller, `LazyValue` and the dialog fragment base, and is probably needed in other places too. A project-wide search for the old `NullChecks` packages should find any leftovers. The old `runtime.*` helper then needs a look to see whether it can be deleted. A test should confirm that passing null for any checked argument still throws before the super call runs, and that non-null arguments still reach the super call and set `errorFlag`.